Image loading into SimpleDraweeView goes through a utility class in the image utils package that has grown several overlapping entry points: load, loadImage, display and displayImage. Callers pick among them inconsistently, and its name does not say that it is tied to Fresco. We want every image-loading call site to move to a single clearly named, Fresco-specific loader with a small, consistent API. That includes this category content adapter's brand icons, collection images, showpiece images and hot-sell banner. Nothing should change visually. It matters because it makes the image path easier to find, reason about and eventually swap.

CategoryContentNewAdapter calls ImageLoader.load in four places. The brand icon (brandInfo.brandIcon.url) and the collection image (productCategory.url) both go into sdv_image. loadShowpieceImage passes an item's image url into the given view. The hot-sell banner's bannerImgUrl goes into sdv_banner. All four only hand a URL and a SimpleDraweeView to the helper. The need comes from the loader, not from this adapter: the old helper mixes load, loadImage, display and displayImage, and other callers use each of them. I am moving everything to FrescoLoader, which exposes load and display. Here that is a one-for-one rename of the import and the four calls to FrescoLoader.load. Across the other callers, loadImage becomes load and displayImage becomes display.

I could keep ImageLoader as a thin alias that forwards to the new loader, which would shrink this change to nothing. But that keeps the four ambiguous names alive, and the point is that call sites name Fresco directly. So I update every caller rather than add a shim. The delegate, adapter and view-holder classes in Kotlin and Java all need the same import swap. Any remaining ImageLoader references elsewhere in the project still need a search before the old class can be considered unused.

The edge case I care about is nullability. In loadShowpieceImage the url comes through a chain of safe calls, so it can be null. bannerImgUrl is read through hotSellBanner?, so it can also be null. ImageLoader.load currently accepts these, and FrescoLoader.load must accept a nullable String and handle it the same way, probably by clearing or leaving the placeholder. I need to check that signature. Java callers also need it to be callable the same static way. A test should pin down that each of the four bindings passes its exact URL to the expected view id. It should also check that a null showpiece index or a missing hotSellBanner still reaches the loader without crashing.